The share button listener (the one that shares the open PDF, plus the Editor and Camera cases that share its click dispatch) refers to fragment and file-provider APIs by short, unclear names such as `androidx.fragment.app.p`, `X()`, `FileProvider.a(...).b(...)` and an `EditorBinding` under a bare `databinding` package. None of these resolve against the public AndroidX libraries or the app's own generated bindings, so the class cannot be built or maintained. It should use the standard Fragment and FileProvider APIs. Sharing must behave as it does now: same intent, same authority, same 500 ms guard against repeated shares.

Right now `ShareClickListener` keeps its target as `androidx.fragment.app.p`. In the PDF branch it gets a context through `X()` and builds the content URI with `FileProvider.a(context, str).b(file)`. It then reads a host object from `pdfViewFragment.v`, throws `IllegalStateException` itself when that is null, touches an unused `o2.a_2.a`, and starts the activity through `ContextCompat.startActivity(host.d, intent, null)`. The names are unclear and don't match anything in the public fragment, core or provider APIs. The binding import points at `databinding.EditorBinding` rather than the app package's binding. Other listeners and observers in the project are moving off `X()` to `requireContext()` in the same way, so this file has to match.

The fix is to use the public equivalents. The field and constructor take `androidx.fragment.app.Fragment`. Both context reads become `requireContext()`. The URI comes from `FileProvider.getUriForFile(context, authority, file)`, and the authority stays `packageName + ".provider"`. The activity is launched with `pdfViewFragment.startActivity(intent)`. I'm not copying the manual host lookup and null check into public form. `Fragment.startActivity` already fails with an `IllegalStateException` when the fragment isn't attached to a host, so rebuilding that check by hand would only duplicate framework behaviour. `requireContext()` runs first and probably throws even earlier for a detached fragment. Either way the throw still happens before `shouldReload` is set to false, so the existing comment about the gate staying open still holds.

Some things I'm deliberately keeping the same. `Intrinsics.checkNotNull(file)` still runs before the URI is built, so a missing `pdfFile` still throws. The intent keeps its SEND action, the `application/pdf` type and the URI in the stream extra. The gate still closes right after launching, and `PdfViewResetRunnable` reopens it after 500 ms on the main looper. The Editor and Camera branches only need the field type change, and their casts stay as they are. I still need to check that `Editor`, `Camera` and `PdfViewFragment` really extend the public `Fragment` class, because otherwise those casts break. I also need to check that the manifest declares a provider whose authority matches `<packageName>.provider`.

A test should pin down several things. A click with `shouldReload` true and `pdfFile` set should launch a SEND intent of type `application/pdf`. Its stream extra should be a content URI whose authority is the package name plus ".provider". After the click `shouldReload` should be false, and a second click inside the window should launch nothing. After the delayed runnable runs, sharing should work again. A null `pdfFile` should throw, and a detached fragment should throw without closing the gate.